The transfer confirmation screen in ApplyForTransferSureActivity no longer compiles. The shared agreement view it uses has had its API renamed, and the screen still calls the old method. It needs to build again and still show the single "相关协议" link pointing at the bean's agreement URL.

Right now ApplyForTransferSureActivity makes the agreement view visible. It then passes the label "相关协议" and bean.getAgreementUrl() to setAgreement. That shared view's methods have been renamed as part of a wider API cleanup. Other screens such as BindMobileTwoActivity now call setSingleAgreement with the same label-plus-URL arguments, and isAgreementChecked has become isChecked. So this call site is simply stale. The fix is to call setSingleAgreement with identical arguments. Behaviour stays the same: one label and one link.

I'm not adding a compatibility alias back onto the view. Every other caller is moving to the new names, and keeping both would blur which one is canonical. I still need to check whether this activity reads the checked state anywhere else, since that would need the isChecked rename too. A quick manual check is enough to confirm the screen shows the agreement text and the link opens the URL. A null agreementUrl should also behave as it did before.